Enemies hit by a 506-type hit (viewWidth 500, viewHeight 506) play their hurt or stun animation and lose health, but they never die, even when health drops to zero or below. Any hit that empties health should start the death sequence, whatever its viewHeight.

In Gunner's hit handling, a hit with viewWidth 500 is accepted only when the player's animation isn't t and the gunner isn't already in ce. Inside that, a viewHeight 506 hit sets animation cd and subtracts elapsedSeconds from lives, and stops there. Only the else branch checks lives <= 0 and calls isInSpecialList. So a 506 hit can drive health to zero or negative and leave a zero-health enemy standing. The old comment even records this as "never reaches isInSpecialList."

I'll keep the cd animation for 506 hits and add the same lives <= 0 check after the subtraction, then update the comment. I'm not merging the two branches, because they differ in which animation plays. The same gap exists in Turret, Chaser, FlyingEnemy, TurretCannon (which uses hitPoints), StandingEnemy and the other enemy classes, so they get the identical fix. A test should give the enemy small health, send a 506 hit with elapsedSeconds of at least that health, and check that the death path runs. It should also check that a 506 hit leaving health above zero still only plays cd.